The WAN-config handler in CatchePresenter still writes the router's shared state (second-WAN flag, WAN mode, ISP mode, new-ISP flag) onto the application object. Other presenters are moving these values to the network layer's shared holder. While this one still uses the app object, its values can fall out of step with what those presenters read and write. Move this presenter's writes to the same shared holder.

Right now, when the WAN config comes back, CatchePresenter first hands it to the view. It then sets Wan2Open on mApp, true only when DoubleWan is present and equals 1. If the WAN list is non-empty, it sets the mode from the first port, resets the ISP mode to -1 and clears the new-ISP flag. With an empty list those three keep their old values. Other presenters, such as InternetSettingPresenter and the mesh and G0 main presenters, now write the same kind of state through NetWorkUtils.getInstence(). I want this file to do the same so there is a single place holding the values.

The fix is to swap each mApp setter for the matching setter on NetWorkUtils.getInstence() and add the import. Order and conditions stay exactly as they are, including the view being told before the shared state changes. I will keep the mApp field alone, since BaseModel probably still supplies it to other code. A test should feed WAN configs with and without DoubleWan, and with empty and non-empty port lists. It should then assert the values held by NetWorkUtils, including that ispMode is -1 and newIsp is false after a non-empty refresh.